The HTTP stream transformers and fragments are written against a project-local `ApiCall` type, not the RxJava `Observable` that Retrofit's service methods and the Rx operators actually use. The scheduler transformer should implement RxJava's own transformer interface, accepting and returning `rx.Observable`. That lets it compose with service calls and `zip`/`flatMap` chains without an extra wrapper type.

Today `SchedulerTransformer<T>` implements `ApiCall.Transformer<BaseHttpResult<T>, T>`. Its `call` hands straight to `applySchedulers`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Per the doc comment, `ErrorTransformer` is composed after `observeOn`, so unwrapping happens on the main thread. Everywhere else the code already chains standard Rx operators like `map`, `onErrorResumeNext`, `zip` and `flatMap`. So the clean fix is to use `rx.Observable` and `Observable.Transformer` directly. Keeping `ApiCall` around would only mean a second type that has to track RxJava.

Here I only change the signatures and add the `rx.Observable` import. The scheduler order and the thread behaviour in the doc comment stay the same. The same switch is needed in `ErrorTransformer`, `ErrorTransformer2` and `Result2SchedulerTransformer`, and in fragments that name `ApiCall`, such as `IssuesFilterFragment`, `AppraisalResultFragment` and `IssuesPublicityResultFragment`. Other callers and `PartyApiService` probably need a look too. A test should check that work subscribes on io, that emissions arrive on the main thread, and that the chain with `ErrorTransformer` still compiles and unwraps the data.